When a store in the home list has more than two head images, its row shows no images correctly. The switch matches no case, so a recycled row keeps the previous store's images, visibility and click targets. Such a store should show its first two head images like any two-image store.

In HomeAdapter's getView, the code switches on the size of getHeadimg() when it is non-null. Case 0 hides both image views, case 1 shows only the first, and case 2 shows both. Any size above two matches no case. Nothing runs, so imageView1 and imageView2 keep whatever a recycled convertView last had. That can mean a different store's pictures and visibility, and probably that store's click listeners too. The existing comment already admits that sizes above two match no case.

The smallest fix is to let the two-image branch also serve as the default. Then any size of two or more shows the first two images and wires up both views exactly as for two. I could write a separate branch for larger sizes, but it would only duplicate the case 2 body, since only two views exist. BaMaAdapter has the same gap for more than three products and needs the same treatment.

A test should enlarge a store's head image list past two, rebind a recycled row, and check that tapping the second image opens that store.